The static setters that wire interactors into ToursPresenter carry misleading names such as injectPayments, injectRouter, injectRepo, injectClock and injectAnalytics. None of them says which field it sets, and the class comment has to warn readers about it. The setter names should describe the field they assign, so the injection code reads correctly and mistakes are harder to make.

Each setter in PaymentScreenSetters assigns one ToursPresenter field, but its name points elsewhere. injectPayments sets collectionDownloadedToursInteractor, injectRouter sets updateTourPrivacyInteractor, injectRepo sets userDownloadedToursInteractor, injectClock sets userPlannedToursInteractor, and injectAnalytics sets userToursInteractor. The parameter names already match the fields, so the only problem is the method names, which the Javadoc admits. I can rename each method to inject plus the capitalised field name. That follows the convention ListenerInjector already uses, with methods like injectNetworkErrorHandler. Once every name is honest, the warning in the comment can shrink to a plain statement that field names match parameter names. Renaming the class itself is tempting, but it would touch more callers and widen the change, so I leave it.

Because these are static methods, every caller has to change too. In DaggerKompassComponent, getToursPresenter calls all five setters, and those calls must switch to the new names with the same arguments in the same order. SettingsMemberSetters for TourPresenter has the same problem with injectNotifier and injectBilling, so I rename those to injectCollectionDownloadedToursInteractor and injectTourCollectionInteractor and update their callers as well. A successful compile proves no call was missed. A useful test builds a ToursPresenter through the component and checks that each field holds an instance of the expected use-case type.